The activities extending BaseActivity use different names for the same hooks. Window setup is called initWindow, initScreen or screenSecurity, and the failure callback is onRequestFailed or handleError. Each activity has to be found and renamed by hand. They should all follow one consistent naming scheme so the base-class contract reads the same everywhere.

OurBranchesActivity calls initWindow() in onCreate before setContentView, and it overrides onRequestFailed(BaseModel) to show the network-error message on branchList. When the branch response is missing, it calls onRequestFailed(null) itself. Other activities use screenSecurity, initScreen or handleError/handleResponse for the same purposes. The base class is probably being consolidated to setupWindow, onNetworkError and onResponse. If so, any activity still using the old names stops compiling, or its @Override no longer matches anything. I am renaming here rather than keeping old aliases in BaseActivity, because aliases would preserve the inconsistency.

In this file that means three edits: the setupWindow() call, the overridden method signature, and the internal onRequestFailed(null) call, which becomes onNetworkError(null). The null argument is fine because the handler ignores the model. The message text stays the same. I still need to check BaseActivity and the request classes that invoke the callback, so they dispatch to the new name. A test should confirm that a failed or empty branch response still shows the network-error message.